On the supplier withdrawal apply screen, entering a malformed amount crashes the app. A failed network request for the withdrawal gives the user no feedback at all. Both cases should show a clear message so the user knows what went wrong and can retry.

Right now the submit handler checks only for an empty string. It then calls Double.parseDouble on the input directly. Anything that doesn't parse throws NumberFormatException and takes the activity down. Depending on the input type, that could be a lone "." or stray characters. I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的金额" through Utils.showTips, the same way the empty-input and "账户余额不足" checks already do, and returns early. I keep fee final and assign it inside the try, so the balance comparison against supMoney that follows stays unchanged.

The Volley ErrorListener's onErrorResponse is currently empty, so a timeout or server error fails silently. I'll have it call Utils.showTips with a network-failure message. Inside the anonymous listener I have to pass SupplierWithDrawApplyActivity.this as both arguments, because a bare this refers to the listener. A test should enter "." and "abc" and expect the tip to appear with no crash, and it should simulate a VolleyError and expect the failure tip.